The Dagger provider methods in SaleFeatureModule are declared `internal`, so Kotlin gives their JVM names a module-specific suffix. That suffix depends on how the module is named at build time. As a result, the generated factory code and any Java or cross-module callers can end up pointing at method names that differ from what the compiled class actually exposes, and the sale feature's dependency graph fails to build or link reliably. The provider methods need fixed, predictable JVM names that match what the build expects, and they must stay `internal` at the Kotlin level.

Every `@Provides` method in SaleFeatureModule is `internal`: provideSaleFeature, the nomenclature and sale facades, the discount card, price and clients facades, the catalog controller and its provider, provideShiftKkmFacade, and probably others further down the file. For internal members the Kotlin compiler mangles the JVM name by appending a `$`-prefixed module name. Dagger's generated factories call these methods through their JVM names. If the module name the compiler uses differs between the code that declares the methods and the code that references them, for example across build variants or across Gradle modules, the names stop matching and linking breaks.

The expected mangled form appears to be `$sale_register_release`, with the method name as the prefix. The smallest fix that keeps Kotlin-level visibility is to pin each JVM name explicitly with `@JvmName`, set to exactly that mangled string. Making the methods public would also stabilise the names, but it widens visibility across the module boundary, and the class itself is internal on purpose. Renaming the methods would break whatever currently references them. The `$` has to be escaped in the Kotlin string literal, or it would be read as a template.

The pinned names must match the Kotlin function names exactly. For the catalog controller, the function is provideCatalogController and the JVM name becomes `provideCatalogController$sale_register_release`, so the two line up. I will apply the annotation to every internal provider, including provideShiftKkmFacade and any later in the file, so none is left with a variant-dependent name. Other modules in the project probably need the same treatment, and I should check whether the Dagger component or any Java code references these names directly.

A build of the sale feature's Dagger component in the affected configuration should pin this down: it should compile and resolve each provider. A reflection check that the JVM method names on SaleFeatureModule carry the expected suffix would also guard against drift.